In the message list screen, loading messages again (for example on refresh or when the request is repeated) makes the same messages show up twice or more. After each load, the list should show exactly the messages the server just returned, with no copies left over from earlier loads.

Right now, onResponse takes the children of GetAppMsgTorveTorResult and appends each one to coinItems as a CoinItem2. It then hands the whole list to the adapter. coinItems is probably a field that lives as long as the activity, so every later response is added on top of the earlier entries and the user sees the list grow with duplicates. The simplest fix is to clear coinItems at the start of onResponse, before the loop, and keep the list instance the adapter already holds. That is better than building a new list, because the handoff to the adapter stays the same. I also need to update the comment so it says the contents are replaced.

One edge case: if the result has no children, the list ends up empty, which matches what the server sent. It is worth checking whether anything else adds to coinItems, such as paging, because clearing on every response would drop earlier pages. A test should run onResponse twice with the same result and check that the list size equals one response's child count.